When a trail camera is opened while the phone is joined to that camera's own Wi-Fi hotspot, the device controller can find no camera to work with, and the request never reaches the camera. It should recognise the camera from the hotspot the phone is connected to, so that a user on the hotspot can still reach it.

Today `PrtpDeviceController` looks for a `cameraInfo` first in what it was handed, then in `FenrofenUser.getInstance().getCameraInfo()`. If both are null it goes straight on to the `device().isOnline()` check and fails with "device not reachable". When the phone sits on the camera's hotspot, nothing else has probably set the current camera. The connected SSID is the one clue that identifies it. So as a last fallback I read the SSID from `WifiManager.getConnectionInfo()` and pass it to `FenrofenUser.findDeviceByWifi`. I still need to check how that method matches the name.

Android reports the SSID wrapped in quotes, so I strip them before the lookup. The manager, the connection info and the SSID itself can each be null, and then null goes to the lookup. I take the context from `FenrofenApplication.getInstance()` because this controller has no context of its own. The Robolectric trail-camera test sets an SSID through `ShadowWifiInfo` that is reported quoted. It should check that the hotspot camera is picked up and used, and that when the phone is off the hotspot the flow falls back to BLE.